TransactionDetailsBoolAction forwards the disclaimer and recurring-payment Boolean values through static helpers on TransactionDetailsFragment. It should reach the fragment's own handler methods directly and still hand back Unit as a Function1 must, so the observer wiring stays straightforward to follow.

At present, invoke on TransactionDetailsBoolAction switches on selector. Case 0 returns the result of TransactionDetailsFragment.handleAutomaticPaymentsDisclaimer(fragment, value), and any other selector returns TransactionDetailsFragment.handleRecurringPaymentAlert(fragment, value), with the Object cast to Boolean each time. These are static two-argument forms. The fragment's real handlers are instance methods that return nothing and are private. So I plan to make handleAutomaticPaymentsDisclaimer and handleRecurringPaymentAlert non-private on the fragment. Then I call them on the fragment instance, break out of case 0, and return kotlin.Unit.INSTANCE once after the switch.

The sibling action classes for the app bar, state, alert and dialog, and the dashboard and payee callbacks, need the same rework, and their handlers must be opened up as well. Any remaining callers of the old static forms still need a look. The Boolean cast is unchanged, so a wrong type still throws. A null Boolean now reaches the instance handlers, which only act on true. A test should check that each selector calls the right handler and that invoke returns Unit.